Menu items in the expanding button menu stay on screen after their collapse animation ends. The existing listener class in viva.reader.util is an empty public class and does nothing. The wanted outcome is that each item hides as soon as its closing animation finishes, so collapsed items no longer linger or catch taps.

Right now the class in viva.reader.util is an empty public class. It doesn't implement Animation.AnimationListener, so nothing hides an item once its collapse animation finishes. I'll make it a package-private final listener that holds the ViewGroup and the ImageButton it belongs to, and sets the button to View.GONE in onAnimationEnd. The start and repeat callbacks stay empty. I'm choosing GONE rather than INVISIBLE because a collapsed item shouldn't keep its layout space or receive touches.

The code that starts the collapse animation needs a look. It probably lives in the same package, which matters now that the class is no longer public. It has to pass the parent and the button and attach this listener. The ViewGroup is stored but not used yet. A test should check that the button is GONE after onAnimationEnd, and that neither onAnimationStart nor onAnimationRepeat changes its visibility.